The generated GraphQL selection objects, such as the scheduling date row, the instant-book settings page, next steps and the unblocked messenger composer, are built through a package `zb` whose classes and methods have names like `m_2.a`, `o_2.b`, `.e()` and `.c()`. From these names you cannot tell what a line selects, whether a field is non-null or a list, or where a sub-selection attaches. The selections should be written against the Apollo runtime's compiled-selection API, so they are readable and match the library the client uses. The selected fields, types and nesting must not change.

Right now `dateRowSelections` builds three lists. `slotSelect` holds `__typename` plus a `MultiSelect` fragment. `timeWindows` holds title, icon, isInitiallyHidden and a `slotSelect` field that nests the first list. `root` holds title, icon, a `timeWindows` field and expandText. Everything goes through `zb`. From how the calls are used, I take `m_2.a(name, type)` as a field builder, `.e(list)` as attaching a sub-selection, `.c()` as build, and `n_2.a(...).b(...).a()` as a fragment builder. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. The names say nothing, which is the whole problem.

I map each piece onto Apollo's types. `m_2` and `n_2` become aliases for `CompiledField` and `CompiledFragment`, and `s` becomes an alias for `CompiledSelection`. `o_2.b` becomes `CompiledNotNullType` and `o_2.a` becomes `CompiledListType`. The calls become `Builder(...)`, `.selections(...)` and `.build()`. I keep the short aliases on purpose. Many files share this shape, and keeping `m_2`, `n_2` and `s` means only the call chains change, not every type annotation. Renaming the aliases can be a separate pass. I don't want a thin `zb` shim that forwards to Apollo, because it keeps the same unreadable layer.

The risky part is nullability. Each wrapper has to keep its exact nesting. `__typename` stays non-null. `timeWindows` becomes a nullable list of non-null `NewLeadSchedulingTimeWindow`. Fields that used the bare type, like title, icon and expandText, stay unwrapped. Swapping list and non-null, or wrapping one level too many, would still compile but would change how responses are parsed. Other files need the same mapping, including `l_2`, which maps to `CompiledCondition`. I still need to check the rest of the project for leftover `zb` imports, and check that every file importing `CompiledListType` actually uses it.

A test should walk `dateRowSelections.root` and assert the field names in order. It should check that `timeWindows` has type list-of-non-null `NewLeadSchedulingTimeWindow` and that its selections are the four window fields. It should also check that `slotSelect` nests the `MultiSelect` fragment with `multiSelectSelections.root`.